When round-off is applied to a delivery note, the due amount is still worked out from the unrounded total, so it disagrees with the rounded total amount. For example, a total of 1049.6 shown as 1049 with 300 paid gives a due of 749.6 instead of 749. The due amount should follow the same total that is displayed.

Right now the view model puts the rounded figure into totalAmount when round-off is on, but computes extraParams["dueAmount"] as totalAfterTax minus totalPaid. That is always the unrounded figure, and the comment above it even admits the two differ by the round-off amount. The fix is to pick the same base as the total. If roundOffAmount is greater than zero, use DeliveryNoteUtils.getRoundOffAmount(totalAfterTax). Otherwise use totalAfterTax. Then subtract totalPaid from that base. I'll rewrite the comment so it describes the new behaviour.

The check is strictly roundOffAmount > 0. If the rounding adjustment can ever be negative, for example when rounding up, I still need to check how roundOffAmount is signed, since that case would wrongly fall back to the unrounded total. I'd rather reuse getRoundOffAmount than subtract roundOffAmount by hand, because that keeps the rounding rule in one place. A test should pin 1049.6 with 300 paid to a due of 749 when round-off is active. It should also pin that the due stays 749.6 when round-off is off.